The end-of-night award fields have vague names: `key`, `line`, `icon` and `badge`. They don't say what each field is for. They also don't line up with how the award cards and the tests talk about an award, which uses a title, a detail sentence, a glyph and a short detail. Rename them so the model reads the way it is used.

`NightAward` today is built with `key` for the award's heading ("biggest comeback", "the tab" or "wooden spoon"), `line` for the full sentence, `icon` for the symbol name ("bolt" or "cup"), and `badge` for a shorter variant such as "$last to first". `key` suggests an identifier, yet it is really display text. `badge` does not say that it is a condensed form of the detail. I'm renaming these to `title`, `detail`, `glyph` and `compactDetail`. `player` and `number` stay as they are. The values passed in also stay the same: the same strings, the same `number` values, and the drinking switch between "the tab" and "wooden spoon".

This is a pure rename. Every construction in `nightAwards` has to use the new parameter names. That includes the comeback award and the last-place award. It also includes any others in this function that I'm not touching here, which need checking. The data class itself and every UI reader of these fields probably change alongside it. The new `NightAwardsTest` should pin the renamed fields. It reads `title`, `detail` and `compactDetail`, and checks "last in g1, first in g2", "last to first" and "came last 2 times. hydrate.".